The hand-written view binding classes look up views and attach click listeners through the app's own helper classes instead of the ButterKnife runtime they already depend on for Unbinder. The bindings should use the library's stock lookup and click-listener support so they behave like standard ButterKnife bindings and stop relying on project-local copies.

Right now PopDialogAdvertisingTips_ViewBinding gets tv_ok through ViewFinder.findRequiredView and attaches an anonymous ClickListener whose doClick forwards to dialog.onClickView. It keeps the view in okView so unbind can detach the listener. The class already implements butterknife.Unbinder. The ButterKnife internals provide the same building blocks: Utils.findRequiredView and DebouncingOnClickListener, which also has a doClick method. So I can swap the two imports and the two call sites and leave the rest alone: same id, same description string, same forwarding, same okView field.

The same swap has to happen in the other binding classes. In most of them it is one-to-one, but in JustForYouManagerActivity_ViewBinding the typed and optional lookups become findRequiredViewAsType and findOptionalViewAsType, with View.class passed in to the optional ones. Once nothing uses ViewFinder and ClickListener, they can probably be deleted, but I still need to check for other callers first. A test should confirm that tapping tv_ok still reaches onClickView and that unbind clears the listener. Because the new listener debounces, a fast second tap may be dropped, and that is acceptable for a dialog button.